The contract list screen still uses bare numbers (3400, 3500, 3600) as request codes for opening the filter screen and the create-contract screen and for handling their results. These numbers duplicate values the project already keeps in one shared place, so the meaning is hidden and the codes can drift apart from the rest of the app. The screen should take its request codes from the project's shared definitions, with the filter, fee-detail and create-contract flows behaving exactly as they do now.

Today the add menu opens CreateContractActivity with request code 3600, and the filter button calls startActivityForResult with 3400, passing the current mMultiSelectItems. In onActivityResult, only RESULT_OK results are handled. 3400 reads the SelectContractListVO and the saved selection, then reloads the list. 3500 and 3600 both reset to page one, turn off load-more and call getDataList. These are magic numbers. The project already has PageCodeConstant with CONTRACT_SELECT, CONTRACT_FEE_DETAIL and CONTRACT_CREATE, so I am switching to those rather than adding local private constants. Local constants would just create a second source for the same codes.

Because these values become switch case labels, the constants must be compile-time int constants, meaning static final primitives. I still need to check how they are declared in PageCodeConstant, and whether their values are 3400, 3500 and 3600. If a value differs, any other screen that still launches or returns with the literal number would stop matching here. The fee-detail code 3500 is the one I am least sure of. This screen never starts anything with it, so it is probably launched from an adapter or a detail screen. That caller needs a look so it uses PageCodeConstant.CONTRACT_FEE_DETAIL, or at least the same value. The comment above the create case still mentions 3600 by number. It stays accurate only if the constant's value is 3600.

I want the behaviour to stay exactly the same. A test should confirm three things. A RESULT_OK result for CONTRACT_SELECT applies the returned filter and keeps the selection. A result for CONTRACT_FEE_DETAIL or CONTRACT_CREATE reloads from page one with load-more off. A non-OK result changes nothing.